The Hilt fragment base HiltFragmentBase10 casts itself to CreationFragment when it injects on attach. The fragment that actually extends this base is CommunityStylesFragment, so attaching it throws ClassCastException and the screen cannot open. Injection on attach should work for CommunityStylesFragment.

When HiltFragmentBase10 attaches for the first time, both inject paths do the same steps. They set injectedFlag, get generatedComponent() as a CreationFragmentInjector, and cast this to CreationFragment. The class comment says it plainly: a subclass that is not a CreationFragment fails with ClassCastException. The subclass that uses this base is CommunityStylesFragment, so the cast is simply wrong.

The narrowest fix is to cast to CommunityStylesFragment in both inject blocks and update the class comment to match. Both blocks must change, or one attach path still throws. The component is still cast to CreationFragmentInjector. Whether that is the correct injector type for this fragment needs a separate look. The injector is only touched through getClass(), so for now the risk is in the fragment cast. A test should attach a CommunityStylesFragment and check that no exception is thrown and that injection runs only once, guarded by injectedFlag.